PgyInteraction still refers to the Kotlin runtime helpers through short, unclear names: an Intrinsics class imported from an odd package, with one-letter methods "e" and "a". That makes its null checks and equality tests hard to read. Across the codebase these should point at the standard Kotlin runtime classes and descriptive method names. Behaviour should stay exactly the same.

Right now PgyInteraction imports Intrinsics from k.y.d. In the constructor it calls Intrinsics.e on pgyUpdate and pgyAppHistory, each with the parameter's name, so that is a null-parameter check. In equals it compares both fields with Intrinsics.a, which reads as a null-tolerant equality test. The fix is to import kotlin.jvm.internal.Intrinsics instead and use its real names: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The name strings passed to the checks stay as they are, so any failure message keeps the same parameter names. The same move is happening in SpecCombiner, DecimalInputFilter and DevSettingsFragment. That keeps Intrinsics in these files on one runtime instead of a mix of both.

I am not changing hashCode or toString here. Whether they use other helpers still needs a look before I drop the old package from the build. A test should check that passing null for either argument still throws, and that equals still compares both fields, including two separately built instances with equal fields.